The address edit screen's helper classes have names that do not say what they do. The confirm listener for deleting an address is called AddressEditListener. The save and delete callbacks are called "First" and "Second", which do not say which one saves and which one deletes. Give each one a name that matches its job, so readers and future edits do not mix up the delete and update paths.

Right now AddressDeleteClickListener opens a ConfirmDialog and passes it a new AddressEditListener, even though that listener only runs the deletion once the user confirms. The two callbacks are worse. AddressEditFirstCallback handles the save: it sets submitting and shows toast_address_update_error on failure. AddressEditSecondCallback handles the delete: it sets deleting and shows toast_address_delete_error. "First" and "Second" say nothing about which is which, so it is easy to wire the wrong one.

I plan to rename them to AddressDeleteConfirmListener, AddressUpdateCallback and AddressDeleteCallback. Behaviour stays the same, and each class keeps its own flag and error string. In the click listener, I update the construction site and the comment that names the listener. Every place that constructs the two callbacks, probably in AddressEditFrag, has to switch to the new names. I need to check that the save call site gets the update callback and the delete call site gets the delete callback, not the reverse. A test should confirm that deleting sets and clears deleting, and that saving sets and clears submitting.